Starring a search result after its download finishes, and after the list refreshes, does not save the right favourite. That row should keep its title, and its star should add exactly that item, once, to the favourites page. Otherwise users lose or mix up their favourites.

When a download finishes, the receiver in PlayerServiceforSearch rebuilds the search list. It calls getlistTitle, then refills Url1 and Ids in place, because the adapter holds them. Ids is cleared only after getlistTitle has run, and is then refilled from array.get(1). My guess is that getlistTitle already fills Ids as it builds the titles. Clearing afterwards and adding array.get(1) would then leave Ids out of step with names, so a star on a refreshed row saves the wrong item. I still need to check that getlistTitle really does this.

The fix is to clear Ids before calling getlistTitle and drop the refill from array.get(1). I could keep the refill and make array.get(1) match the ids instead, but that means filling one list from two places. I'll also update the comment so it says only Url1 is refilled in place. For the test, I'll extend the download test. After the download, the row's label should still contain the title. Starring it should leave exactly one entry on FavoritePage, with the full expected label.